When two lists have different heads, the alternative that adds the new head before the old head records the Transformation at the wrong place. It points one level up from the old head rather than at the old head's own index path. The addition then lands at the wrong position, or fails when there is no step to drop. The Transformation should target the old head's index path directly.

At present, lifted1357 builds its Transformation from `remove$Last$Step_0_0` applied to `o_476.value`. That is the old head's index path with its last step taken off, so it points at the parent. The result goes into a Transformation with an Addition of `s_476`. It then gets a weight annotation and is checked against the bound `j_580`. If `remove$Last$Step` fails, for example on an empty path, the whole alternative returns null. I think the intent is that an Addition placed at a path inserts before the element at that path. If so, stripping the last step targets the enclosing term instead of the position in front of `p_476`. The fix is to hand `o_476.value` straight to the Transformation constructor and drop the `remove$Last$Step` call along with its null check.

I am not changing how recursion advances to the next index with the old list and `t_476`, because that part uses the path independently. I still need to confirm how the Addition consumer interprets the path. I also need to check whether sibling fragments, such as the empty-old-list case, already pass the full path. A test should diff two lists whose heads differ. It should assert that the produced Transformation carries exactly the old head's path and that applying it inserts the new head before the old one. It should also cover a head at the top-level path, which previously produced no alternative.